The sample check-in screen is out of step with the rest of the app's shared helpers. It still uses an older JSON helper, types its subscription callback parameter as an API exception instead of a subscription handle, and reads the user's real name through an accessor the other screens are moving away from. The screen should use the same JSON helper, callback contract and logged-in-user lookup as the sibling scanner and put-away screens. It must build again with no change to what it submits, logs or displays, including the "- -" fallback when no name is available.

Today `SampleInActivity` serialises `samples` through `JsonConverter.Companion.getInstance().toJson(...)` twice: once for the "saveBean" log line and once as the payload argument to `MedicineApi2.getInstance().saveSampleInfo`. The `ResponseObserver` it passes overrides `onSubscribed(ApiException disposable)` and hands that argument straight to `addDisposable`. The user's real name comes from `AppGlobals.UserSession.getUserInfo().RelName` in three places: the RelName log line, the `saveSampleInfo` argument, and the `tvName` label. Each of those places guards against a null user.

The root problem is that these references no longer match how the sibling screens talk to shared code. `SampleScannerActivity`, `StayPutActivity` and `StayPutNewActivity` are all being moved onto `json.JsonUtils`, `io.reactivex.disposables.Disposable` in `onSubscribed`, and `getLoginInfo()` for the current user. This screen is probably now the odd one out and either fails to compile or depends on helpers that are going away. The `onSubscribed` signature is the clearest sign. The value goes into `addDisposable`, so it is a subscription handle, and typing it as `ApiException` is wrong. It probably no longer overrides the observer's method once `ResponseObserver` uses `Disposable`. The meaning of the `reactive.ApiException` import name is unclear, and I don't want to keep relying on it.

I'll make this screen look like the others rather than adding adapters or keeping both helpers alive. Wrapping the old `JsonConverter` or keeping a `getUserInfo()` alias would preserve two ways of doing the same thing. The other activities already show the target shape, so matching them keeps the codebase uniform. `JsonUtils.getInstance()` is a plain static accessor, not a Kotlin companion, which fits the call sites without the `.Companion` hop.

Behaviour has to stay identical. Every null guard keeps the same shape. With no login info, RelName is logged and sent as an empty string, and `tvName` shows "- -" when login info is null or its `RelName` is empty. The `currentHouse == null ? "" : FieldId` handling is not touched, and neither is the existing note that FieldId is sent twice. Neither is the fact that `tvDate` shows today's date instead of `sampleDate`. One thing still needs a look: `getLoginInfo()` should return the same object, with the same `RelName` field, that `getUserInfo()` returned. Otherwise the submitted name could silently change. The JSON produced by `JsonUtils` for `samples` should also match what `JsonConverter` produced, since it goes to the server.

Other parts of the app need the same treatment. The three sibling activities are already changing alongside this one, and further files are probably affected too. I should search the project for remaining uses of `JsonConverter`, `getUserInfo()`, the `ApiException`-typed `onSubscribed` overrides and the older prefs and logging helpers. That way nothing is left compiling against removed names. I also need to confirm that `addDisposable` in `BaseActivity` accepts a `Disposable`.

A test should check four things. `submitSample` passes the same JSON string to `saveSampleInfo` that it logs. The subscription handed to `onSubscribed` is registered through `addDisposable`, so it gets disposed with the activity. With a null login session, the RelName argument is an empty string and `tvName` reads "- -". With a populated session, the real name appears both in the request and on the label.